The opportunity lookup on SessionStore is named getOpportunity2, which is confusing because it suggests a second variant or a duplicate. It should get a plain, conventional name, and every caller across the app should use it, so the API reads clearly and is easy to find.

SessionStore exposes getOpportunity2(String opptyId), which simply returns opportunitiesById.get(opptyId). The "2" suffix is unclear. It hints at an alternate implementation, but there seems to be only this one lookup. I'll rename it to getOpportunity. Timeslot and Commitment already have instance methods called getOpportunity() that delegate to it, so the name fits the existing convention. I'm not adding a new method alongside the old one or keeping a deprecated alias, because that would leave two names for the same thing.

The rename is purely mechanical and behaviour stays the same. A missing id still returns null, and callers such as EditPastCommitmentActivity and OpportunityDetailsActivity keep their null checks. In this adapter, both the filter loop and the row-binding branch need updating. CommitmentAdapter, FindOpportunitiesActivity, Timeslot, Commitment and the two activities need updating too. The compiler will catch any missed caller. I should still search for references outside Java, such as reflection or tests. Existing tests should pass unchanged apart from the call name.